The wood characteristics list (assortments) is stored in a general-purpose Choice entry whose fields have names unrelated to what they hold. The server's wood type lands in a "sort order", log length in a "weight", min/max/density in "score" fields, and local-only entries are marked "enabled" while being collected into a disabled list. This makes the sync code misleading and error-prone. Everything should read in wood-domain terms, with no change in behaviour.

Today WoodCharacteristicsTask parses each server item into a Choice. It stores wood_type_id through setSortOrder and wood_quality_id through setSpareCount. It divides log_length by 100 and stores it as the weight. It sends weight_density, min and max to setScoreC, setScoreB and setScoreA. Every server item gets setEnabled(false). When the task compares local assortments against the response, the ones not found get setEnabled(true) and are added to a list called disabled. So "enabled" actually means hidden. The fields are correct at runtime, but a reader has to map every name in their head, and the enabled/disabled inversion is a trap.

I am going to rename at the source instead of adding comments or wrapper accessors. In Choice, sortOrder becomes timberType, weight becomes logLength, and enabledFlag becomes hiddenFlag. The setters become setMax, setMin, setWeightDensity, setWoodQualityId and setHidden/isHidden. The task then calls these names, and its comments about the flag say hidden. The logic stays the same. The JSON keys, the has/isNull guards, the /100 scaling, false for server items and true for missing local ones, and the three-state flag (null, 1, 0) are all unchanged. The setters for min, max, weight density and wood quality still have empty bodies and drop their values. That is outside this rename.

Every other caller of the old accessors has to move too. That includes getWeight, getSortOrder, getEnabledFlag/setEnabledFlag and isEnabled. It probably also includes any persistence mapping of the flag column, which needs a look. A test should pin down the mapping: wood_type_id goes to timberType, log_length 250 gives logLength 2.5, server entries have hiddenFlag 0, and local entries absent from the response end with hiddenFlag 1.